Button and view helpers are spread across several ViewUtils objects in different packages (utils, views, by.dorrinix.catalog.util). Each call site imports a different one, and the names differ. In the Tellenix product info screen, the cart button's background swap should go through the one shared view helper like everywhere else, so there is a single place to maintain. The button's look and padding must not change.

Right now TellenixProductInfoActivity imports utils.ViewUtils and calls ViewUtils.setBackgroundDrawable on buttonCart in two branches. The failed-state branch sets bg_button_green with the activate-card text. The create-card branch sets bg_button_purple with the create-card text. The rest of the codebase is moving to a consolidated util.ViewUtils object, whose background helper is setBackgroundRes. It delegates to setBackgroundResourcePreservePadding, so the button keeps its padding when the drawable resource changes. I switch the import and both call sites to that name instead of keeping a setBackgroundDrawable alias. An alias would preserve the naming drift the consolidation is meant to remove.

I have not confirmed that the old utils helper also kept padding. If it did not, the button's inset may shift slightly, so I need to check that visually. The other importers of utils.ViewUtils and views.ViewUtils have to move over at the same time, and so do renamed calls like dpToPx becoming roundToPx. The old objects can probably only go once nothing references them. A UI test should check that buttonCart gets the green or purple background with its original padding in each state.